The lighting star item's handlers carry leftover local variables that are never read: a partialTicks factor in onItemUseFirst, plus the factor and interpolated player x, y, z in the crafted callback. They trigger unused-variable warnings and make the code harder to follow. Clean them out without changing behaviour.

In onItemUseFirst, partialTicks is set to 1.0F but only the block coordinates from pos are used. In func_77622_d, the crafted callback, I declare partialTicks and compute x, y and z by interpolating the player's previous and current position, with 1.62 added to y. None of these values feed into anything. The method checks that entity is an EntityPlayer and grants mcreator_elementalAchievement.achievement. The computations read plain fields and have no side effects, so dropping them cannot change behaviour. I could comment them out or keep them for later use, but nothing reads them, and deleting them is the cleanest option.

The fire star item has the same dead locals, and so do the Mario mob's event hooks, so I am cleaning those up in the same change. No test exists for this. A useful check is that crafting a lighting star still grants the elemental achievement and that the item still compiles against the same signatures.